The byte table that holds where each skill effect's animation frames begin is named `stageOffsets`. That suggests level or stage data, which misleads anyone reading the skill-effect drawing code. It should carry a name that says what it indexes, so the frame-count logic reads correctly. Behaviour must not change.

Right now `stageOffsets` holds {0, 3, 0, 3, 5, 5, 6, 6, 7}. The skill-effect drawing code indexes it with `pathData[currentSkill][1]` and subtracts one entry from the next to get the number of frames. Skill 7 then has that count forced to 1. The comment next to that code already says the table needs an entry after each image set, so the table really marks where each effect's frames start. The word "stage" says nothing about that and sends readers looking for level logic. I'll rename the field to `effectFrameStarts`, because that names what the subtraction relies on.

This is a rename only. The values, the indexing, the +1 lookup and the skill 7 override all stay the same. I'll also update the comment that mentions the table by name. No other file changes, but I still need to search this class for any other reads of the old name so the build doesn't break. There is no behaviour to test beyond a clean compile and the effects animating exactly as before.